The radio-group checked-change listeners use unclear names. The tab listener's second parameter is called `i` and its second branch builds `message1`, so the code is harder to read than it needs to be. Give them descriptive names without changing any behaviour.

In FirstActivityTabListener, onCheckedChanged takes the selected button's id as a parameter named `i` and compares it against R.id.id_radio_title1 and R.id.id_radio_title2. The second branch shows secondPage, sets currentPage, obtains a Message called `message1` with what = 9526, sends it through activity.handler and sets currentPageIndex to 1. Nothing else uses the suffix on `message1`. I am renaming the parameter to `checkedId`, which is what the RadioGroup callback passes, and the local to plain `message`. The order stays as it is: currentPage is still assigned before the message is sent, because the handler reads it when the message runs.

This is a rename only. The comparisons, the constant 9526 and the assignments do not change. NearbyPeopleFilterCheckedListener gets the same parameter rename in its switch, and its genderFilter logic stays as it is. The other listeners probably deserve a look for the same `i` naming. No new test is needed, though a check that tab 2 still leads the handler to see secondPage would guard against reordering.